In RoundIndicator's page-scroll listener, a local variable is named mIndicatorCount. The m prefix is meant for fields, so readers may take it for the field of the same name. The local should follow the naming convention so it is clear it is a per-call value. Behaviour must stay exactly the same.

Inside onPageScrolled, the listener declares a local int called mIndicatorCount. It fills it from RealCountProvider.getRealCount() when the adapter implements that interface, and otherwise from getCount(). It folds position by that value only when the adapter implements RealCountProvider, and then compares position against it minus one to handle the wrap to item 0 on the last page. The m prefix marks member fields in this class, as with mIndicatorMode. A local with that prefix probably shadows a field of the same name and makes it unclear which one the wrap logic reads. I rename the local to indicatorCount. Dropping it and reading the field directly is not what I want, because the count here is taken fresh from the adapter on every scroll.

The rename has to cover every use in the method: the declaration, both assignments, the modulo, and the last-page comparison. Nothing else changes. A real count of 0 still throws ArithmeticException, as the comment says. A test should confirm that scrolling past halfway on the last page still triggers item 0 with a negative offset, for both looping and plain adapters.